The companion product card is very hard to read and change. Its body spends most of its length hand-managing the constraint layout's internal state. Its padding, size, colour, text-style and button calls go through opaque accessors with long positional argument lists and default bitmasks, so nobody can tell at a glance what the card looks like. The card should read like ordinary layout code while rendering exactly as it does now: the same paddings, rounded surface, description style, three-line ellipsis, icon size, spacing, gradient ribbon and full-width button. Sibling screens are getting the same treatment.

Today the card opens a replaceable group and remembers three things by hand: a `Measurer`, a `ConstraintLayoutScope` and a `mutableStateOf(false)`. It then asks `rememberConstraintLayoutMeasurePolicy` for a pair holding the measure policy and a re-solve callback. It wraps the padded modifier in a semantics block that only publishes the measurer to design tools, and it calls `MultiMeasureLayout`. Inside the content lambda, it checks the skip bits (`(i & 11) != 2 || !skipping`), records `getHelpersHashCode()`, resets the scope, and builds the children. At the end it invokes the callback if the hash moved. That is roughly ninety lines of plumbing around the real content.

I want that plumbing owned by one shared constraint-layout entry point that takes the modifier and a content lambda receiving the `ConstraintLayoutScope`. The sibling screens are moving to the same composeui helpers (`LayoutScopes`, `LayoutValues`, `ColorValues`, `KitValues` and others), so this card should match them instead of keeping its own copy. The content lambda becomes a `Function3` over the scope, composer and changed flags. The manual hash check, reset, skip branch, trailing `endReplaceableGroup` and the extra `48` flag all go with it. The helper probably handles skipping and re-solving itself, but I still need to confirm that before relying on it. The tooling semantics provider disappears too. By its own comment it never affected layout.

The remaining calls get the same treatment. Padding, with or without a default mask, becomes `LayoutValues.padding` with four plain dp values: 16/12/16/16 on the card, 16/24/0/12 on the description, 16/0/16/12 on the button, and 0/0/5/0 on the ribbon. Widths, heights and the 74 dp icon size go through `width`, `height` and `size`. Arrangement and alignment accessors become their named forms: `getTop`, `getStart`, `getCenter` and `ContentScale.getFit`. I read the opaque theme accessors as the Material surface and onSurface colours, which is probably right but needs confirming visually. The `Updater` and `SkippableUpdater` calls around the column and row nodes become `setNode` and `materialize`, while the group keys and composite-key-hash handling stay as they are.

I could keep the remember calls and only rename the opaque calls. That would leave the re-solve bookkeeping duplicated in every screen, and that bookkeeping is the part most likely to go wrong.

There are a few edge cases. The text style copy with its 16646136 mask becomes `StyleValues.copyStyle(base, color, 14, normal weight, 22)`. I have to make sure nothing else in that mask was non-default. The overflow argument becomes the raw int 2 for Ellipsis, with a comment, and max lines stays at 3. For `TbAppFilledButtonLarge` I drop the leading null and zero defaults. The default mask changes from 189 to 4, so it must mark exactly the enabled parameter as defaulted, or the `false` literal will disable the button. The ribbon gradient becomes `ColorValues.horizontalGradient` over boxed palette colours, with the content colour boxed the same way. Imports need adding for `MaterialTheme` and the composeui classes. Unused ones like `Measurer`, `Pair` and the semantics types can be dropped where this file imported them.

A screenshot or semantics test should pin down:
- the 16/12 outer padding and the 8 dp rounded surface;
- the description at 77% width, 14 sp text with 22 sp line height, truncated with ellipsis after three lines;
- the 8 dp spacer and 74 dp fitted icon;
- the 18 dp gap;
- a full-width button that is enabled and forwards `companionProduct` to `onClick`;
- the ribbon pinned to the top-right with 5 dp end padding.

A recomposition test that changes the product should also show the layout re-solving correctly now that the hash check is gone from this file.